Three small bugs turn up in the leads screens. Pending 个人求购 leads (and the other type that should do the same) show only their days in the list, not their status before the days. The sell-info detail fills the invoice field from the maintenance-records value, so an invoice that is 齐全 shows as 丢失. And handling a 旧车评估 lead with an empty price field does nothing, with no "请输入价格" notice. All three should behave correctly, and tests should cover them.

In ClueCenterFragment's list adapter, the status-plus-days text in the zone view depends on checking the clue's type against "3" and "4", but the check uses getType(). For a 个人求购 lead getType() evidently doesn't return the numeric code. There is also a getTypeNum(), which is probably the numeric field, so I'll compare that instead. The outer isEmpty guard still reads getType(), and I'll leave it. I'd like a test that renders the pending type-4 row at position 2 and expects "已联系  1天前".

SellInfoFragment copies a typo. The invoice branch tests getMaintenanceRecords() == 1, so invoice always follows maintenance records. It should test getInvoice(). In the fixture, records are lost and the invoice is complete, so checking for "丢失" and "齐全" catches the two fields being mixed up.

In ClueDetailsFragment, the dispose1_bt handler wraps everything in an outer !TextUtils.isEmpty(price_et.getText()) check. That makes the inner empty check, with its notice("请输入价格"), unreachable. I'd rather drop the outer guard than move the notice, because the inner branch already handles both cases correctly, and reqClueStatus with status 2 still runs only when a price is given. The test opens the 旧车评估 row, taps dispose1 with the field empty, and expects the toast text. These three additions fit into the existing list and detail tests without needing new setup.